In the news lists, one subscription-column item quietly switches the article source to 2 for the whole adapter. Every item created after it, and later banner clicks, then open as subscribed content whatever they really are, and this lasts until the source is set again. Only the subscription item itself should open with source 2. Other items should keep the list's own source. Grid span sizes should also stay right when the list has header rows.

Right now getDefItemViewType in NewsListV2Adapter handles data type 15 by setting the adapter-wide articleSource to 2 and then returning 500 or 19. Holders take articleSource in their constructor, so the value sticks. Every holder built afterwards gets 2, whatever its own data type. NewsListAdapter does the same thing. Computing a view type should not change state. I also suspect the span lookup makes it worse, because getSpanSize calls getDefItemViewType directly with the adapter position. So the flip can fire from layout passes too, and the type can be read from the wrong row when header rows shift the positions. I'll switch the lookup to getItemViewType, which includes the header rows, and fix the comment so it says the same.

I could reset articleSource for the other types instead, but that still depends on the order in which view types are computed. A cleaner fix is a separate view type, 1519, for type-15 items in the non-500 case. onCreateViewHolder builds a HolderDefaultStyle for it with source 2 passed in explicitly, in both adapters. I still need to check that 1519 gets the same span size that 19 got. The data_style 2 / small_style_one 2 path still returns 500, and that holder no longer gets source 2. I need to check whether it should. A test should set up a list with headers, a subscription item, and then ordinary items. It should assert that only the subscription holder carries source 2, and that span sizes match the rows they belong to.